When the live-wallpaper chooser cannot be opened, for example because the device has no activity to handle the request, setting a dynamic wallpaper fails silently. The chosen video and the mute flag are still saved as if it had worked. The user should see the dynamic-wallpaper failure message, and those settings should stay unchanged.

Right now the video branch builds the live-wallpaper intent and writes "wallpaper_video" and "is_mute" to the "callShow" preferences. Only then does it call startActivityForResult. If the launch throws, the catch only prints the stack trace. The saved preferences then claim a video wallpaper was set up even though no chooser appeared, and the user gets no feedback. The onActivityResult handling for REQ_SET_LIVE_WALLPAPER never runs in that case, so it cannot show its failure toast either.

I'll move the two preference writes after startActivityForResult, so they only happen once the launch has gone through. I'll also show set_dynamic_failure_tips from the catch. The chooser opens asynchronously, so the writes still land before it shows and still persist if the user cancels it. That is the existing behaviour, and I'll keep the comment saying so. Wrapping only the launch in its own try would also work, but reordering keeps one handler covering everything in the block.

A test should make the launch fail and check two things: the failure toast text, and that neither preference was written. A second test should check that a normal launch still stores the URI string and sets mute to true.